The error dialogs in the card input screen pass the warning icon as the raw integer 2131623953, not as a named resource. That number is opaque and becomes wrong as soon as resource IDs are regenerated. The icon should be referenced by name, and the dialogs should still show the warning icon.

In CardInputFragment, both showErrorDialog and showRegisterError call DialogHelper.showDialog with the literal 2131623953 as the icon argument. This literal is a generated resource ID that has been copied into the code. It only works while the generated R values happen to match it. Adding or removing any resource can shift the IDs, and then the literal could point to a different mipmap or to nothing. A reader also can't tell what icon is meant. The same literal appears in other fragments and adapters and probably maps to the warning mipmap, R.mipmap.ic_warning. I should check that this is the resource behind 2131623953 today.

The fix is to replace the literal with R.mipmap.ic_warning at both call sites. I won't add a constant or change DialogHelper. Referencing R directly is the normal approach, and the compiler then checks that the resource exists. AccountInputFragment, TransferFragment, WithdrawalFragment and ChargeCardAdapter have the same kind of magic IDs for icons, layouts and styles, so they need the same cleanup. For testing, the checks are that the build compiles and that both error paths still show the warning icon.